The profile helpers in the domain model package are still exposed as Java-style getter functions: getTodayLimitTime, getGodModeEnabled and getTousModeEnabled. They are being turned into Kotlin extension properties named todayLimitTime, godModeEnabled and tousModeEnabled. When that happens, the analytics code in PianoAnalytics that builds the page and click tracking maps will no longer compile. It has to read the profile values through the new property names. The data sent must stay exactly as it is today: is_limit_time, limit_time, age_access and is_limit_age keep their values for every profile state, including when there is no current profile.

PianoAnalytics builds two tracking maps, one for page data and one for click events. Both read three profile-derived values through getTodayLimitTime(), getGodModeEnabled() and getTousModeEnabled() on session.currentProfile, and each is imported from com.ldf.solrevex.view.domain.model. The domain model is moving these from functions to extension properties. So the three getter imports and every call site in this class have to switch to todayLimitTime, godModeEnabled and tousModeEnabled. The isStar import stays as it is.

I want to do a straight rename and nothing more. The logic around these values has some odd-looking null handling. When there is no profile, todayLimitTime compared with -1 is false, so is_limit_time is sent as true and limit_time falls back to 0. When there is no profile, is_limit_age is false. age_access becomes "locked" unless godModeEnabled is exactly true. The existing comments already describe this, and downstream dashboards may depend on it. Swapping a call for a property access on the same nullable receiver, with the same `== -1`, `== true`, `== false` and `?: 0` operators, keeps every branch identical. It is tempting to also fold the repeated session.currentProfile reads into a local or to share the duplicated block between the two methods. I leave that for a separate change, so this one is easy to review as behaviour-neutral.

The other usages of the old getter names across the project still need a look, because they will break the same way. That depends on how the domain model file is rewritten. If the new properties are declared as extension vals, Java callers would still see getX methods, but Kotlin callers must use the property syntax. I also need to make sure the property types match the old return types: an Int for todayLimitTime and Booleans for the mode flags. Otherwise the `?: 0` and the equality checks could quietly change meaning.

For tests, I want a case for each profile state on both map builders. With no profile, the maps should have is_limit_time true, limit_time 0, is_limit_age false and age_access "locked". With a profile whose limit is -1, is_limit_time should be false and limit_time absent. With a positive limit, limit_time should carry that value. I also want to vary god mode and tous mode to cover "unlocked" and is_limit_age true. These tests pin the output so the rename stays provably neutral.